The synced config writer is supposed to copy the configuration file to the tag drive unchanged, but it decodes the file with the platform's default charset and then writes each character as a single byte. Bytes outside plain ASCII can come out changed, so non-ASCII content on the tag drive may differ from the source. Both files also stay open when the copy fails partway. The copy should be byte-identical, and both files should always be closed.

Today `SyncedConfigFileWriter` wraps a `FileReader` in a `BufferedReader`, reads one character at a time and passes it to `fs.write`, which keeps only the low eight bits. The old comment admits that only characters below 256 come through intact. Under a default charset such as UTF-8, a lone high byte decodes to a replacement character and a multi-byte sequence to a single character, and the bytes written differ from the source. If I decode with ISO-8859-1 through an `InputStreamReader` over a `FileInputStream`, every byte maps to exactly one character with the same value, so writing it back restores the original byte. A pure `FileInputStream` copy would also work. I keep the reader so the loop stays as it is, and the change matches `ModifiedConfigFileWriter`, which also reads through a `BufferedReader`.

The explicit `close` calls run only on the success path. An `IOException` in the loop, in `flush` or in `getFD().sync()` leaves both handles open. I move `br` and the `FileOutputStream` into a try-with-resources that names the existing `br` variable. That syntax needs Java 9 or later, so the project's language level probably needs a check. If the output stream cannot be opened, `br` is still closed. `ModifiedConfigFileWriter` gets the same resource fix. A test should copy a file containing every byte value from 0x00 to 0xFF and compare the copy byte for byte with the source. It should also check that both streams are closed when a write fails.